The dashboard test doesn't check the packet-capture shortcut. It should confirm that the shortcut appears on the dashboard while a capture is armed, and that tapping it opens the capture report. Without that check, a regression in this entry point could go unnoticed.

The dashboard test in DashboardTest already goes through the dismissible notices (Data Saver, battery optimization). It then taps "Set up connection" to enter the wizard. Nothing checks the packet-capture shortcut. I want to arm a capture through the app's own tunnel connection, not through any UI. That is reachable by casting the test context to MainApplication and calling requestPacketCapture(true) on tunnelConnection, so I need an import for MainApplication. With no connection up, the shortcut should read "Capture waiting for the connection". Tapping it should reach the report, which I'll detect by waiting for "Attach app logs".

Afterwards I must disarm the capture with requestPacketCapture(false) and tap "Navigate back". Otherwise the armed state leaks into the later setup-wizard steps and the dashboard may not be where those steps expect it. I'm placing the check after the notices and before setup, so the dashboard is still in its unconnected state.